The expanded floating control window anchors its root row to one side of its parent, depending on layout direction and on which way the panel opens. Today the code that sets this anchoring assigns two single-letter layout-param fields, `s` and `q`, whose meaning is unclear. Nobody can tell which edge each one pins, and they probably don't match the public ConstraintLayout API. The anchoring should say plainly that the frame is pinned to the parent's start or end, so the panel sits on the correct side in both left-to-right and right-to-left layouts.

In `CtrlExpandWinView`, the code flips `flRootFrame.flexDirection` between `ROW` and `ROW_REVERSE` depending on `isRightToLeft`, and does this in two opposite branches. Each time it also edits the frame's `ConstraintLayout.LayoutParams` in place, setting one field to `PARENT_ID` and the other to `UNSET`, then calls `requestLayout()`. The fields it uses are `s` and `q`, and those names don't say which constraint they are. From the pairing with flex direction I read it this way: whenever the row is reversed, the frame should hug the parent's end, and whenever it runs forward, it should hug the start. So `s` plays the role of `endToEnd` and `q` the role of `startToStart`.

I'll use the real `endToEnd` and `startToStart` properties and keep the same pairing in all four spots. Each spot sets one side to `PARENT_ID` and clears the other with `UNSET`. That matters because a leftover constraint on both sides would centre the frame instead of pinning it. I'm not switching to left/right constraints. Start/end already follows layout direction, which fits the `isRightToLeft` handling. `RecordExpandWinView` has the same pattern and needs the identical fix, and I'll check for any other expand-window view that does the same.

A Robolectric test should open the view in both branches, under LTR and RTL. For each case it should assert that `flexDirection` matches, that exactly one of `startToStart` or `endToEnd` equals `PARENT_ID`, and that the other is `UNSET`.